The account module's activities look up their layouts, view ids and strings through a module-local AccountResources holder instead of the generated R class for the business module. The shopping guide report screen is one of them. The goal is for these screens to reference resources the same way the rest of the module does, with nothing else about them changing. That means the same layouts, header and footer, toolbar title, formatted income and order counts, and bottom-of-list toast. One consistent way to reach resources keeps builds and future edits straightforward, and it stops the holder from falling out of step with the real resource set.

Right now the activity gets every resource through AccountResources. It inflates the content layout and the list footer with AccountResources.layout, and it does the same for the report header. It finds the progress bar, the list, the six summary TextViews and the toolbar through AccountResources.id. It reads the toolbar title, the price format string, the completed-order unit string and the "already reached bottom" toast text through AccountResources.string. The screen's logic is fine as it is. The footer is non-selectable and acts as the paging signal, and the header is non-selectable too. Income values are cast to long before formatting, and the toast fires once when the report count reaches the visible count minus one. The one thing that needs to change is where the resource ids come from.

The cause is the indirection itself. AccountResources is a separate table of ids that has to mirror what the build generates for the module. Every new layout or string needs an entry in two places, and a stale entry breaks a screen without any warning. The generated R class for com.ixdelin.mobile.module.business already has all of these names. The sibling activities are moving to it as well: DistributionActivity, PayOrderListActivity and ShoppingCardUsedListActivity. So I import com.ixdelin.mobile.module.business.R, drop the AccountResources import, and rewrite each reference as R.layout, R.id or R.string with the same resource name.

I also considered a smaller edit that keeps the holder and just refreshes its entries. I'm not doing that, because it keeps the duplication that is the actual problem. Another option is importing the nested IdRes, LayoutRes and StringRes classes the way PayOrderListActivity did before its own change. That is the same indirection with a different spelling. Going straight to R matches the other activities in this package and removes the holder as a dependency for this file.

The edge cases are about names, not behaviour. Every name used here has to exist in the business module's resources: maccount_activity_shopping_guide_report, view_listview_footer, morder_item_region_order_report_head, the ids today_income through total_complete, community_list, progress_bar and toolbar, and the strings text_shopping_guide_report, favor_item_product_price, community_report_complete_unit and all_already_reach_bottom. The header layout carries an "morder" prefix, so it probably belongs to the order area. I should confirm it is merged into the same R package rather than only reachable through AccountResources. The calls to toolbar.setTitle and ToastUtils2.showToast keep receiving an int resource id, so their overloads stay the same. I'm not touching the odd getSupportActionBar().a(true) call, because it is unrelated to resource lookup. I'll also check whether this file's PriceFormatter and ToastUtils2 imports still point at common.g while the sibling files move to common.utils. If that package move applies here too, those imports need updating as well.

Beyond this file, every remaining user of AccountResources in the account module needs the same rewrite. Only then can the holder class be deleted, and I'll search for leftover references before removing it. The other activities' common.g to common.utils import changes suggest a package rename is happening at the same time. I'll make sure this file compiles against whichever location those utilities end up in.

For testing, an instrumentation or Robolectric test that launches the activity should confirm three things. The content view inflates, the list has exactly one header and one footer, and the toolbar title equals the text_shopping_guide_report string. Feeding a response with a fractional todayIncome such as 1234.9 should show the truncated 1234 in the formatted price. A response missing the count keys should show zero through the completed-order unit string. Scrolling to the end with enough rows should raise the bottom toast only once.